The helpers in AppHelpers still use the project's own two-value container, Pair2, in getParameterSource and createParameterBundle. Everywhere else in this Kotlin code the standard library Pair is the natural choice. Having two pair types means callers of createParameterBundle have to know about a custom class and convert between the two. Its return value should be an ordinary Kotlin Pair, with the same routing behaviour and the same contents in first and second.

Today getParameterSource reads the map entry p_2.b.get(q_2.IAPParameters) and casts it to a nullable Pair2. It takes first as the set checked for route 2 and second as the set checked for route 3. If the entry is absent, both are null and every key falls through to 1. createParameterBundle builds its result as Pair2(nestedBundle, nestedListener). The app.util2.Pair2 import exists only for these uses, so I can switch all four spots to kotlin.Pair and drop the import. No new import is needed, because Pair is visible by default. The routing logic and the null handling stay exactly as they are.

The risky part is the cast in getParameterSource. It only works if whatever code fills p_2.b under q_2.IAPParameters now stores a kotlin.Pair. If it still stores a Pair2, the safe-typed cast with as Pair<*, *>? throws a ClassCastException instead of yielding null. That producer needs a look, and so does every caller of createParameterBundle, which probably destructures or reads first and second and must compile against Pair. A test should pin down a few things. A key in the first set returns 2, a key only in the second set returns 3, and an absent entry returns 1. createParameterBundle should return the new or passed containers in first and second, unchanged.